Some prebuilt libraries still reference the old support-library classes ActivityCompat and ActivityOptionsCompat, and the Jetify step does not rewrite them. The app then fails when those code paths run under Robolectric tests. Both classes should be mapped to their androidx equivalents so the tests can exercise those screens.

Jetify keeps an explicit table that maps class names from android/support to androidx. Next to it is a PACKAGES list for whole-prefix moves such as android/support/annotation/. The class table covers FastOutSlowInInterpolator, NestedScrollView, RecyclerView and Fragment, but it stops at android/support/v4/app/Fragment. Anything in a library that still points at android/support/v4/app/ActivityCompat or ActivityOptionsCompat stays unresolved. Those classes moved to androidx/core/app, not androidx/fragment/app, so a package-level rule for v4/app would send them to the wrong place. That is why I am adding individual class entries rather than a prefix rule.

All I need to do is add the two pairs to the end of the existing list. The Fragment line loses its closing paren and gets a comma. Whether other v4/app classes are also needed still needs a look. The new profile and account flow tests probably reach code that uses ActivityCompat, so running them end to end is the real check that the mapping works.